The shared play-source fields have misleading names. `connState` actually records whether playback was paused or stopped (player states 4 and 6), not a connection state. `position` actually selects which kind of media server to create. Both need names that say what they mean, so the controllers and play manager read correctly and nobody misuses them.

Today `PlaySource.connState` is set through `setConnState`. It becomes 2 when the player state is 6 and 1 otherwise. `isActive` checks it, and `markIdle` and reset clear it. In the video controller, `resumeMedia` re-runs `scheduleInit` when the value is 2 and otherwise toggles play. So the field is really a pause/stop marker.

Separately, `position` is compared to 1 in `VideoPlayManager` to choose `LocalMediaServerRunner` over `MediaServerRunner`, and the audio controller sets it to 0. That is a server type, not a position, and it sits confusingly next to `resumePosition`. I'll rename these to `pauseState`, `setPauseState` and `serverType`, keeping all values and logic as they are. That is clearer than adding comments to names that mislead.

Every reader and writer has to move together: the pause handler for states 4 and 6, `resumeMedia`, the audio controller and the play manager. Other files probably touch these fields too, so I need to search for all of them. A test should pin that state 6 followed by resume still reinitialises, and that a `serverType` of 1 still picks the local runner.